When a SEPA payment is created with its further fields filled in and is then opened on its edit page and saved without changes, those fields may not come back intact. The fields are the ultimate originator, the ultimate recipient, the recipient's street, town and country, the payment category and the purpose code. They should survive an edit round trip. Users who correct only the amount or the reference must not quietly lose data that ends up in the bank file. Coverage should guarantee this round trip.

The suite already covers creating SEPA payments through sepaForm and saveNewSepaPayment, and looks them up by name with openPaymentsTo. What it does not pin down is the edit path. It never checks that OpenPayments.paymentEdit renders every stored SEPA field into the update_form, or that OpenPayments.update reads each one back. If a template input is missing or misnamed, an unchanged save would drop it or overwrite it. The rarely used fields are the likeliest to be left out: ultimateOriginator, ultimateRecipient, the recipientStreet/Town/Country address parts, paymentCategory and purposeCode.

The test should follow the real user path instead of building an update body by hand. A hand-built body would only test the handler and would miss template gaps. So I create the payment with all those fields set and assert the 303. Then I render the edit page, scrape the update_form with formFields, and post exactly those fields to update. I assert 303, using the save response's content as the failure message so a validation error is easy to read. Finally I reload the OpenPayment from the DB and decode it through models.payments.PaymentHandler.getHandler(...).getPayment() into SEPAPaymentData.

I compare all seven values in one list, built with Arrays.asList. A single mismatch then shows which field was lost. Values need to be distinct, such as Berlin/DE and SUPP/GDDS, so that a swapped field cannot pass unnoticed. If the test fails, the template or the update binding needs fixing. That is a separate question to look at once the test exists.